The forgot-password screen decides which error to show by comparing the validation result to bare 1 and 2, with only a comment to explain what they mean. Those checks should read by meaning, so the next person can follow them without the comment and they can't drift from what the validator returns.

Right now onClick for btnNext calls Validations().checkValidation(etEmail) and treats a result of 1 as an invalid email and 2 as an invalid phone. That mapping lives only in a comment above the branch. The same two literals appear in the login and guest login screens, so the codes are effectively shared knowledge scattered across callers. I want named constants on Validations, INVALID_EMAIL and INVALID_PHONE, with values that probably still need to match what checkValidation returns. Then every caller compares against those names. An enum would be cleaner, but it means changing checkValidation's int return and every caller. That is a bigger change than I want alongside the other cleanup of magic numbers.

Behaviour must stay identical. The same messages go to the same branches, and the "+" prefix check still follows. Once the constants say what they mean, the comment can go. Validations itself needs the constants added, and I should check that checkValidation returns them rather than its own literals. A test should confirm an invalid email input yields INVALID_EMAIL and a bad phone yields INVALID_PHONE.